On the story detail screen, some feedback never shows up. When story details fail to load, or when the bookmark limit is reached, the user sees no message, because that screen is hosted by a different activity from the main one. Adding or removing a bookmark also gives no confirmation. Also, the related-stories section can be appended more than once when related stories arrive again. Users should see these messages, and related stories should appear only once.

In StoryFragment's state handler, OnStoryDetailsFailed and OnBookMarkLimitReached both call showMessage. That is the BaseFragment helper, and it only reaches MainActivity, so under StoryActivity nothing appears. The fragment already passes its host when it calls StoryActivity.start. I'll cast activity with as? to StoryActivity and call its showErrorAlert, passing state.error.message or the bookmark-limit string. I'd rather not make showMessage host-agnostic here. That would touch BaseFragment and every screen using it, and StoryActivity probably already has its own alert helpers. I still need to confirm showErrorAlert and showSuccessAlert exist there and accept a nullable message, since error.message may be null. With the safe cast, a different host just shows nothing instead of crashing. A short comment explains why showMessage is bypassed. AddBookMarkSuccess and RemoveBookMarkSuccess currently fall into else -> Unit. I'll give them success alerts using added_to_bookmarks and removed_from_bookmarks. Those string resources need checking and adding if they're missing.

OnStoryRelatedSuccess calls add(relatedAdapter) on every emission. If related stories are delivered again, for example on a re-fetch, the same adapter is appended to concatAdapter a second time. I'll guard the call with a check against concatAdapter.adapters and keep updating stories and calling notifyDataSetChanged each time. Tests should cover these cases. A repeated related emission leaves a single relatedAdapter. Failure and limit states reach StoryActivity's error alert. Bookmark add and remove show the matching success text.